On the bus coordinator screen, the loading dialog can get stuck. If GPS is off, the dialog stays up behind the "enable GPS" prompt. If the network request fails, or the server answers with a non-success status, nothing happens: the spinner never goes away and no error shows.

Reloading the screen stacks another dialog on top of the old one, and the bus service list keeps growing because old entries are never cleared.

Every load should end with either the list or a clear error message. A refresh should replace the list, not append to it.

Right now the load path shows a progress dialog via d.show() and stores it in progress, then checks the GPS provider. When GPS is disabled it calls buildAlertMessageNoGps() and never dismisses the dialog. In getData, onFailure only calls call.cancel(). When the response parses but status isn't "success", nothing runs at all. The success path dismisses the dialog and shows listsView. The JSONException catch appears to post its own UI update, which I still need to check. Also, each item is added straight to busServiceList from the OkHttp callback thread, and the list is never cleared, so every reload appends duplicates.

For the dialog, I'll dismiss any progress that is still showing before assigning a new one, so repeated loads don't stack dialogs. In the no-GPS branch I'll dismiss it before showing the GPS alert. In onFailure and in the non-success branch I'll post to the UI thread, because the callback runs on the background thread. There I'll dismiss the dialog, show errorContainer, hide listsView and set errorMessage. The network failure gets a message asking the user to check the connection. The bad-status case gets a generic "something went wrong" message, matching what the user can actually do in each case.

For the list, I could simply call busServiceList.clear() before parsing. But that would still change the adapter's backing list off the main thread while the RecyclerView may be reading it. So I'll collect the parsed items into a local final list. Then, inside the existing runOnUiThread block, I'll clear busServiceList and addAll the new items before the adapter is set up. The Log.d line should serialize the local list instead.

Edge cases. An empty data array leaves items empty; that path's existing empty-state handling stays as it is, and the list is not cleared on it. A success whose parse throws partway through also leaves busServiceList untouched, which seems acceptable. Tests should check that the dialog is gone and the error container is visible after a simulated IOException and after a "failed" status. They should also check that two successful loads leave exactly one copy of each service, and that GPS-off leaves no dialog behind the alert.